On an event whose content is in another language than the user's, with the org's automated translation on, tapping Translate does not show the title and body in the user's language, and View original does not reliably bring the original back. Events should translate both ways.

The event detail fragment keeps its translation state in fields of its own. hashMap and hashMap2 are fresh, empty HashMaps for title and body by language code. languageCode and selectedLang are plain strings starting empty. The event's translation load, however, probably stores its results and languages in pendingParams, pendingHeaders, userLanguage and selectedSortOrder. So the views read maps and codes that nothing fills, and Translate finds nothing to show. Copying values across after each load would leave two sources of truth. Instead I make hashMap and hashMap2 getters over pendingParams and pendingHeaders. languageCode becomes a read-write alias of userLanguage, and selectedLang one of selectedSortOrder, reading "" when that is null. The comment also needs to say what each one holds.

One edge case is that userLanguage is lateinit, so reading languageCode before it is set now throws instead of giving "". I need to check the read order. The translation path also relies on BaseRepository. Its search methods are probably no longer abstract, so a translation repository need not implement them, and the import must point at app.repository. A test opens an Italian event with translation enabled and taps Translate. It should assert the title becomes "[en] Summer picnic" and the button reads view_original. A second tap should restore the title and the translate label.